The order test does not cover a logged-in user who has no mobile number bound. Confirming an order in that state should let the user bind a phone number from the confirm page: type the number, get an SMS code, enter it, and confirm. The page should then show the bound number. This path matters because orders depend on a reachable phone number, and nothing guards it today.

Right now the order test walks through the confirm flow for users who already have a mobile. The only missing-field case it tries is a blank real name, which shows the name hint toast and creates no order. Nothing exercises the confirm screen when `user.mobile` is empty. That is where `ll_mobile` should open a bind dialog. I want to pin that path down in the same style as the real-name check. I save the user's mobile, blank it, and open `confirm("2002", "200201")`. Then I tap `ll_mobile` and grab the dialog through `ShadowDialog.getLatestDialog()`.

I type the saved number into `tv_content` and tap `tv_send_code`. Then I wait until the fake server's `sms_codes` store holds a row for that target. I read the code back from the store rather than hard-coding it, so the test follows whatever the backend generates. After I enter it in `tv_valid_code` and tap `tv_sure`, I wait for `tv_mobile` to show the number, since the bind call is asynchronous. One edge case needs care. The following free-order check uses the same user and expects normal behaviour. So binding should leave `user.mobile` equal to the original value, and I still need to check that the binding code does put it back. I need `Dialog` and `EditText` imports.